Several doc comments, including the one on FolderIcon.expandFolder, mix useful facts with notes about how they were written and about the project's past. A reader only needs what the method does and who calls it. Reword them so they describe the code alone.

The Javadoc on expandFolder already says the useful things. The folder shows expanded, with its apps in a grid in place of the preview. The listed cell sizes match the resize call for those styles: 2x2 for styles 0 and 2, a row of 4 for style 1, and one cell for style 4. Nothing changes when the cells are taken. After that, though, it adds a remark about where the text came from and a history note. Neither tells a maintainer anything about behaviour. I'll keep the facts and state them plainly. The caller is the folder's quick actions (Workspace$FolderActionListener), and the sizes follow FolderExpandLayout's sizing rules.

This is a comment-only edit, so the method body and the resize arguments stay exactly as they are. I'm not touching style 3, which the ternaries send to 2 by 1 and the comment doesn't list. That is a separate question. The same kind of wording appears in Launcher, Workspace, DragLayer, AppWidgetResizeFrame, FocusHelper and other classes, and I'll clean those the same way. No test is needed beyond checking that the build still compiles.